In the log viewer, jumping to the end of a log often shows old content: lines written after the log was opened are missing. Paging near the end can also go wrong after a cut-off partial line. The end view should show what the file holds now, and paging should resume exactly at the partial line.

getStringEndOffset computes its start as lengthRAF minus bufferSize. lengthRAF is probably a length recorded earlier, so when the log keeps growing the "end" read starts too early and misses the newest lines. I'll take the file's current length from new File(getLogFileName()).length() at call time. That way I don't have to find and refresh every place lengthRAF is set. The later prevOffset arithmetic stays the same, since it still works from this.offset.

In setNewOffset, offset moves back by readedBytes, the value raf.read returns. Its own comment admits this matches the cut length only when that many bytes remain after the file position. Near end of file the read comes up short. At EOF it returns -1, which moves offset forward by one. The amount to rewind is the length of the cut text, bytes.length, so I'll use that. The read and readedBytes stay as they are. Tests should cover a log that grows after it is opened, checking the end view shows the new lines. They should also cover a partial line cut near end of file, checking the next read starts at that line.